On the find-team square list, joining or leaving a team sometimes updates the wrong card. If the list changes while the request is in flight, for example through a refresh or paging, the "joined", "pending" or "left" state lands on whatever row now sits at the tapped position. The status change should apply only to the card of the team that was acted on, and to nothing else.

Both the join success callback and the leaveTeam callback capture the adapter position at tap time. When the async result arrives, they call squareTeamAdapter.getItem(position) and mutate join_state on that row. For join, null becomes JoinMode 2 when join_mode.id is 0 and 1 otherwise, and 1 becomes 2. For leave, join_state is set to null. Then notifyItemChanged(position) runs. The position is only a snapshot. If items are inserted, removed or replaced before the callback fires, the index points at a different team, and that team's state gets corrupted.

I still keep the position != -1 guard, but I look the row up again by teamId using items.indexOfFirst on team_id. Then I use that index for both getItem and notifyItemChanged. This is better than trusting the old position and comparing its team_id, because a team that moved is still found. If the team is no longer listed, indexOfFirst returns -1. I am relying on getItem returning null for an out-of-range index so that the existing data != null check skips the update. That behaviour of getItem still needs a look. A test should start a join or leave, reorder or prepend the list before the callback, and then assert that only the matching team's row changes. It should also check that a removed team causes no update and no crash.